Dialogs and other classes pull `Logger2` from scattered per-module packages and read preferences through `PrefsHelper`. This keeps utility access inconsistent and couples UI code to module internals. The wanted outcome is that `MessageDialog` and its sibling classes use one shared logging and preference entry point under `app.util`, with behavior unchanged.

`MessageDialog` currently imports `Logger2` from `app.core.ads.util.common` and reads its layout mode through `PrefsHelper.getInt`. `PromoDialog`, `NoticeDialog`, `DownloadWorker` and `OrderPayManager` each import `Logger2` from a different module package. So the same logger name means different classes depending on where you stand. I'm consolidating: `Logger2` comes from `app.util`, and preference reads and writes go through `AppContextHolder`, which probably now holds the context-backed helpers like `getInt`, `getBoolean`, `putInt3`, `getNestedMap` and `putMap`. I'd rather point every caller at the one holder than keep `PrefsHelper` as a forwarding shim. A shim would leave two names for the same thing.

In `MessageDialog` the `mode` lookup keeps the same arguments and the default of 0. I still need to check that `AppContextHolder.getInt` takes a (file, key, default) signature matching the old helper. The other callers change in step, and I still need to look at files not yet touched. A compile plus a check that `mode` still reads 0 when nothing is stored pins it down.